When shuffle is on and playback starts at a chosen track, or at the pending track once a playlist loads, the shuffled run does not reliably play every track once before stopping. Starting at any track should play all tracks exactly once, with the chosen track first.

Today, both the play action with an index and the playlist-loaded path go straight to playTrack with the requested index. The shuffled order is drawn independently of that track. So the starting track sits at some arbitrary position in shuffledOrder, and advancing from it walks only the rest of the order. Tracks before it are probably skipped, and the run ends early. The old test got around this by calling shuffle() and advance() itself before playing.

I want one entry point on Playlist that sets the current track and, when shuffled, draws a fresh order beginning with that track. shuffle() moves currentIndex to the front when hasIndex holds. Both service paths call startAt and then play playlist.getCurrentIndex(). I am not patching the order inside playTrack, because other callers of playTrack may need a look first. The test should start a shuffled 7-track list at 4 and then at 1, and each run should play every index exactly once.